In ChannelListFragment's onCreateView, the inflated view binding is held in a throwaway local before being copied into the binding field. This makes the path harder to read. The field should be set directly from the inflate call, with the same non-null check and the same root view returned.

Right now onCreateView inflates FragmentChannelListBinding into a local named inflate, runs Intrinsics.checkNotNullExpressionValue on that local, and only then assigns it to binding. The comment right above the assignment says every later step reads binding, so nothing may touch the views before it is set. The local adds a step between inflation and the field being set, and a reader has to check that inflate and binding are the same object. It does no other work.

I'll assign the result of inflate(inflater, container, false) straight to binding, then run the null check on the field with the same message text, then return binding.getRoot(). Behaviour stays the same: the same argument is checked, with the same message, and the same root view is returned. The one thing that moves is the order. The field is now written before the check runs rather than after. That matters only if inflate could return null, and the check then throws either way. A test should confirm the returned view is the binding's root.